In ImageManager's cache-warming code, every call to ImageUrlHelper is written out with its full package path, com.payumoney.graphics.cache. This makes the loops over card codes and bank codes, and the trust footer request, hard to read. The calls should use the plain class name, with no change in behaviour.

The prefetch routine builds URLs in three places: one for each card code, one for each bank code, and one for the "trust-footer-v1" static image. It then hands each URL to imageLoader.get with an ImageListener whose response is ignored, because the only purpose is to fill the image cache. Each of these calls spells out com.payumoney.graphics.cache.ImageUrlHelper in full. That is noise, and it breaks lines awkwardly. I plan to call ImageUrlHelper by its simple name. This is one of several small readability cleanups I am making in the project, alongside renames such as holder to params.

The arguments stay the same (the code plus density), and so does each call's result. For the short name to resolve, ImageUrlHelper must be imported, or ImageManager must already live in com.payumoney.graphics.cache. I still need to check the file's package and imports, and add the import if it is missing. I also need to make sure no other class named ImageUrlHelper is imported there. No test is needed beyond a compile, since the behaviour is unchanged.